The delayed window check on PixCheckout has to match the class once it takes function-typed clocks and a pending selection whose plan and pix may be absent. The check must accept that nullable selection and still stamp the releasing state's last-check time between attempts.

Right now delayedFetch takes a non-null PlanOption and a PageRequest, and stamps a ReleasingState with clock.now(). PixCheckout is being changed underneath it. The clock is a plain () -> Long, so it has to be called directly as clock(). pendingSelection becomes Pair<PlanOption?, GeneratedPix?>, and refreshLoop moves to taking a GeneratedPix and reading request.id. Callers that pass the pending selection's parts will probably hand over nullable values. So I widen the parameters to PlanOption? and GeneratedPix? rather than force non-null unwrapping at every call site. Neither parameter is read in the visible body, so the nullability does not bite there. I still need to check the rest of the function and its callers for any place that dereferences them.

The behaviour stays the same. The function returns early if the scope is inactive, waits pollTimeoutMs, and stamps only a ReleasingState with verifying = false, leaving any other state untouched. A test should check three things with an injected clock. The lastCheck value must equal the clock's value. Non-releasing states must be left alone. Nulls for the plan and request must be accepted.